In the face beauty store, the makeup tab's members (the `groups` list of makeup classes loaded from res/xml/makeup_classes.xml, and `selectSubOption`) sit at the bottom of the class, after the look-tab code and `selectLook`. Someone reading the look section runs straight into makeup-tab state, and someone looking for the makeup tab finds it apart from the other per-tab state. I want the makeup tab's members placed with the other tab state, ahead of the look-tab section, so each tab's code reads as one block. The makeup tab must behave exactly as it does now.

Right now `FaceBeautyStore` declares the filter strength state, then `_lookCategories`/`lookCategories` and the look members ending in `selectLook`, and only after that the makeup tab block. That block is `groups`, a flow that emits the result of `MakeupConfigInflater.inflateFromResource(application, res.R.xml.makeup_classes)` and is turned into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. After it comes `selectSubOption`, which hands the option to `makeupApplier.applyMakeupSubOption`. Nothing about this is broken. It is just in the wrong place, trailing the look code.

I'll lift the comment, `groups` and `selectSubOption` as they are and put them right after `filterStrength`, before `_lookCategories`. Then `selectLook` closes the look section directly before the companion object. I'm also moving the `viewModelScope` import down next to the `stateIn` import, since that call is where it gets used. I considered two other options. One is pulling the makeup tab into its own view model. The other is placing `selectSubOption` beside `updateMakeup`, which the comment names. Both would be bigger moves than I want. Callers reach these members on this store, so keeping the same names and signatures avoids touching any call site.

The one real thing to check is initialization order. Kotlin runs property initializers in declaration order, and `groups` starts eagerly on `viewModelScope`, so it may inflate the catalogue during construction. Moving it earlier means it now initializes before the look state. Its flow only reads the constructor's `application`, so it probably doesn't depend on anything declared after it. I still need to check that no init block or later initializer reads `groups` and expects the look state to come first.

Alongside this, the editor preview model's size state is being renamed. `previewInsets` becomes a private `_previewSize` exposed through `previewSize()`, and its comment now ties it to the look tab. `MakeupSelectorFragment`'s two `scrollToPositionWithOffset` calls switch to `previewSize().value.height`. For tests, the useful ones would pin down that `groups` ends up holding the inflated makeup classes after construction, and that `selectSubOption` still reaches `applyMakeupSubOption` with the same option.